The referral repository and the network interfaces around it use opaque names for their reactive return type, `we0.n`, and call Retrofit through `retrofit.b(...)`. The operators are cryptic too, for example `.l { }`. That makes the code hard to read and to maintain. The public signatures should name the real RxJava `Single` type, and the Retrofit and Rx calls should use their readable method names, with behaviour unchanged.

Today `ReferralsRepo` builds its service with `retrofit.b(ReferralApi::class.java)`. `observeReferralCard`, `observeReferredUsers` and `postConversion` return `n<...>` through an `import we0.n`. The `ReferralApi` methods they delegate to are declared as `we0.n<...>`. Nobody reading these can tell what the names mean without chasing them down. The sibling `AppBannerRepository` already calls `retrofit.create(...)`, which points to `create` as the readable name for the same service construction. I plan to import `io.reactivex.Single` and declare `Single<ReferralCardResponse>`, `Single<ReferredUserResponse>` and `Single<ResponseBody>`. I will not add a typealias, because that would keep the obscurity in place.

The return types have to match on both sides. `ReferralApi` therefore moves to `Single` at the same time, and so does the Java `ReferralPageRemoteSource`, which calls `getRetrofit().b(...)`. The other APIs and repositories that share the pattern get the same treatment, including the `.l { }` to `.map { }` mapping calls. Any callers or interfaces that still expect `we0.n` need a look. A compile plus a test that subscribes to a mocked `ReferralApi` should confirm that emissions are unchanged.